On the edit address screen, building the province/city/area picker crashes when a city in the region data has no area list at all. The list is missing, not just empty. Such cities should instead show a single blank area option, as empty ones already do, so the picker opens normally.

In EditAdressActivity, while filling City_AreaList and City_AreaListId for each city, the code checks whether the city's name is null or whether getAreaBean().size() is 0. In either case it adds an empty string and a 0 id, which keeps the three picker levels the same length. The comment above that check already warns about null data. Yet if getAreaBean() returns null, calling size() throws a NullPointerException before the fallback can run. That probably happens because the parsed region data leaves out the area field for some cities.

My fix is to add a null check on getAreaBean() between the name check and the size check, using short-circuit ||. A missing list then takes the same blank-entry path as an empty one, and the else branch stays as it is. Making the data model return an empty list would also work, but that touches other code and needs a separate look. A test should feed in a city with a null area list and one with an empty list, and confirm that each gets exactly one blank area with id 0.